Stickers whose full image comes from a cached file do not load correctly. The image path checks the icon's type rather than the image's type, and it decodes the icon file at reduced resolution, not the image file. Cached stickers should show their own image at full resolution, the same way asset stickers already do.

Today getImageBitmap branches on imageType for null, resource and asset images. The cache branch, though, tests iconType == ItemFlag.CACHE. It then decodes getIconFileName() with inSampleSize 3. So a sticker whose image is cached but whose icon is not falls through to super.getImageBitmap(). A sticker with a cached icon gets the icon file, shrunk to half, since the decoder rounds an inSampleSize of 3 down to 2. That looks like a copy of the icon-loading logic that was never adapted. I fix it in place: test imageType, decode getImageFileName(), and use a sample size of 1 so it matches the unsampled asset path. I also update the doc comment to say cached images load unsampled.

The inJustDecodeBounds toggling stays. It is set true and then false before decoding, so it has no effect. The icon loader, if it has a similar cache branch, probably should keep its downsampling, and that needs a look. A test should check that a sticker with imageType CACHE and a non-cache iconType decodes the image file at its native dimensions. It should also check that a cached icon no longer leaks into getImageBitmap.